Robolectric tests built on the shared GameHost base leak state into each other through the EventBus singleton. Activities from earlier tests stay registered on it, and a delivery left queued on a discarded looper can stall the bus's main thread. Each test needs an isolated bus so later tests are not affected.

Right now, on the bus, the @Before method bindBilling only calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but keeps the same default instance. Subscribers from previous tests, such as activities that were never destroyed, stay registered on it. The bus also keeps its main-thread delivery machinery, which is probably bound to the previous test's looper. If a delivery was still queued on that discarded looper when the test ended, main-thread posting on the shared bus can stop, and later tests that wait on UI events hang or fail.

Unregistering every subscriber by hand is not workable because the base class has no record of them. So I'll null EventBus's static defaultInstance through ReflectionHelpers. The next getDefault() then builds a fresh bus for the test, which also drops sticky events, so the old call can go. The risk is that the field name is internal to EventBus and could change with a library upgrade. A test should confirm that several activity-driven tests, such as the config and errors tests, pass one after another in any order.